PagedFeedLoader inserts native ad slots into the feed as generic common.feed.StyledItem entries. Consumers cannot easily tell ad slots apart from ordinary styled content. Ad placeholders should be inserted as a dedicated native-ad item type from the app's UI model package, so the feed can treat them distinctly.

Today PagedFeedLoader picks a random style from styleArray and inserts at safePosition a StyledItem built from the label and a holder. Style 3 gives an ImageTextHolder, style 2 gives a MediaAdHolder, and any style other than 1, 2 or 3 falls back to MediaAdHolder. Because that item is the shared StyledItem, anything downstream that wants to recognise an ad slot would have to inspect the holder instead of the item's type. I want the inserted element to be a NativeAdItem from app.ui.model.nativead, built with the same label and the same holder choice, and the StyledItem import should go away.

The NativeAdItem class and its constructor taking the label and a holder probably live in another file that needs a look. Adapters and diffing code that currently match on StyledItem for these slots also need checking and updating, or ads may stop rendering. The random selection logic and the position handling stay as they are. A test should confirm that the element at safePosition is a NativeAdItem carrying the label and a holder of the type that matches the chosen style.